The shared ad activity base class does not build against the libraries and helpers the app actually uses. It references a string-check helper and a consent-prefs package that are not there. It casts to an application class that is not there. It logs analytics through a call with the bundle and the event name swapped. It treats the prompt listener as a class when it is an interface. The Java dialog click handler also cannot read the host activity's settings fields. The class should compile, log each event under its proper name, store the consent choice, and close the screen on any answer to the quit prompt.

Right now `AdActivityBase` leans on several things that do not resolve. It uses `StringChecks.isNotEmpty` to decide whether an interstitial unit id is present. It imports `ConsentPrefs` from a `consent` package and calls `set` on it. It casts `applicationContext` to `AdApplication` to read and write `launchTime`, and that timestamp drives the interval check in `showInterstitialAd`. Every analytics call goes through `logEventX(bundle, name)`, with the bundle first. The exit flow also builds `object : PromptListener()` as if it were an abstract class and overrides only `onRate`.

Each of these needs to point at what exists in the project. The unit-id checks become plain Kotlin `isNullOrEmpty()` on `unitIdInterAd`, which also handles a null id without any helper. `ConsentPrefs` comes from `push` and is written with `putString`. The application cast becomes `BaseApplication`, and the `launchTime` logic stays the same in both places. Every analytics call becomes the standard `FirebaseAnalytics.logEvent(name, bundle)`. The open-app session event builds its bundle through `BundleUtils.create(this, "")`, the same way the new `EventHelper.impInter` does. I need to keep the event names exactly as they are: "OpenAppSession", "IntAdNetFail", "IntAdByClick", "IntAdBySettingAct", "IntAdByAct" and "IntAdByIntroStart". Only the argument order changes.

The second problem sits on the Java side. `DialogClickListener` reads `host.requestMode`, `host.settingActTag`, `host.activityClass`, `host.infoHelper`, `host.emailText`, `host.neverText` and `host.cancelText` as plain fields. From Kotlin these are properties, so Java would see only getters and setters. I could rewrite the listener to call getters instead. Adding `@JvmField` to the fields it touches is smaller, though, and keeps that Java code reading naturally. I also add `adLoader`, `reviewPopupFrequency` and `reviewPopupState` as `@JvmField` fields. The review-popup logic elsewhere probably expects them on the host. I'll check their callers and whether the defaults of 3 and 0 are what that logic wants. The listener itself moves from `host.adMode` to `host.requestMode`, so `requestMode` must be the field it reads.

`PromptListener` is an interface with `onRate`, `onFeedback`, `onClose` and `onRecommend`. The quit prompt used to finish the activity only on rate. Any answer that means "leave" should finish it too, so `onRate`, `onFeedback` and `onClose` each call `activity.finish()`. `onRecommend` calls `showInterstitial()` to offer the ad again instead of closing. I'll check that this cannot loop when no ad is loaded.

For the dialog buttons I make the `app.ads.DialogClickListener` reference explicit, so the name cannot resolve to another class. I'll also check that the third button's unqualified reference resolves to that same listener class.

Edge cases: with no active network or an unconnected one, the code still calls `onRate` and logs "IntAdNetFail" before returning. A null or empty `unitIdInterAd` must still skip creating the `InterstitialLoader`, and must still skip the show path in the holder branch. A test should pin down the logged event names per `loadType`, the consent value "Google" stored under `requestConsentKey`, and that the quit prompt finishes the activity on rate, feedback and close. The Robolectric `MainRulerActivityTest` with its logged-events helper is probably the place for this.